The score card composable in the quiz2 package is hard to read and maintain. Its layout is built from references with unclear names, such as E0.l_2.a, Z.n_2.e, E0.b_2.h and c1.j_2.f, and every node update goes through an untyped Updater<Any>. It is impossible to tell what is a modifier, an alignment, a measure policy or a font weight. I want this card written against the real Compose layout and UI APIs, the same way the navigation screens are being converted. The card must render exactly as it does today: a gradient box holding a centred column with a bold title, a 16-unit spacer, and a row of stat items.

Today ScoreCardContent assembles its layout by hand. It builds a Box node, then a Column node inside it, then a Row node. For each one it starts a reusable node, creates it through nodeCtor when inserting and reuses it otherwise. It then sets the measure policy, the composition locals, the compound key hash and the materialized modifier. The logic works, but every input is an unclear reference. The modifier companion is E0.l_2.a, the box policy comes from Z.n_2.e(E0.b_2.h, false), the column and row policies come from Z.t_2.a and Z.i0_2.b with explicit composer and flag arguments, the node constructor is c1.j_2.b, and the four node setters are c1.j_2.d/e/f/g. The typed Updater is erased to Any. Nobody can review this without mapping each symbol in their head.

The fix is to swap each unclear reference for its Compose equivalent and leave the node-emission sequence alone. E0.l_2.a becomes Modifier and E0.a.c(m, composer) becomes composer.materialize(m). nodeCtor becomes ComposeUiNode.Constructor, and the setters become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, which lets the Updater be typed as ComposeUiNode. The box policy becomes maybeCachedBoxMeasurePolicy with Alignment.TopStart. The column uses Arrangement.Top with Alignment.CenterHorizontally. The row uses Arrangement.spacedBy(spacing.dp) with Alignment.Top. The title's q1.k_2.j becomes FontWeight.Bold. These mappings are my reading of the existing arguments, and I will verify each one against the library rather than trust it.

I could replace the whole hand-built tree with Box, Column and Row calls. That would change the group structure and the skip behaviour that the surrounding changed-flag checks depend on, and it would not match how the sibling navigation files are being converted. Instead I keep the manual node emission. Where a composable helper is needed, such as columnMeasurePolicy, rowMeasurePolicy or Spacer, I call it through the existing app.ui.render wrapper on the composer, which the navigation screens already import. One thing needs checking. The old policy calls passed explicit flags (48 for the column, 6 for the row), and the render form no longer passes them. I need to confirm that render supplies the right changed bits, or at least that dropping them only costs a recomposition and not correctness.

A few file-level changes come with this. maybeCachedBoxMeasurePolicy, columnMeasurePolicy and rowMeasurePolicy are probably not public. The file therefore needs the same INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression the navigation files use. materialize needs an opt-in to ExperimentalComposeUiApi next to InternalComposeApi. The imports grow accordingly.

I am deliberately leaving some references alone: the fill-width and height helpers in androidx.compose.foundation.layout.c_2, the L0.F_2 gradient brush, the p0.g2_2.b text calls and the key-hash helper in kotlinx.serialization.json.internal.a. Their meaning is less certain and they can be converted separately. The spacing value of 16 still feeds both the spacer height and the row gap, so those two must not drift apart.

To test this, I render the card and compare it with the current output. The box should anchor its content top-start. The column children should be centred horizontally. The title should be bold and white. There should be a 16dp gap above the row and between stat items. The first stat should still reflect the number. A recomposition with unchanged inputs should still take the skipToGroupEnd path. The key hash should only be rewritten when inserting or when the remembered value differs.